The lottery stage response handler crashes when the server's JSON has no "data" object or when "data" has no "address" object. The screen dies on a NullPointerException instead of showing the stage. Missing pieces should fall back to empty values, and the rest of the response should still be read.

UserLotteryStageHandler reads the top-level message, error and data with optString and optJSONObject. It then calls methods on data right away, and it chains data.optJSONObject("address").optString(...) five times. optJSONObject returns null when the key is missing or is not an object. So if the payload has no "data" object, the call to read "allow_join" throws. If "data" is present but has no "address" object, filling the PayHandler.Address throws.

I'll swap a null data for an empty JSONObject. That way every later optString call returns the empty string without guarding each field. For the address, I'll fill the fields only when the object is there. Otherwise the Address is still created but its fields stay at their defaults, so callers get a non-null address either way. Tests should cover three payloads: one with no "data", one whose "data" has no "address", and one with the full shape. None should throw, and the full payload should still fill every address field.